In the card class, the GET DATA and GET INFO helpers put their returned payload into a local named cplc2, though neither one reads CPLC data. That name misleads anyone reading the code. The variable should get a neutral name, and behaviour must stay exactly the same.

The GET DATA helper builds an 80 CA APDU and the GET INFO helper builds an 80 C0 APDU. Each sends it through Transmit and expects 0x9000. Each then copies buf minus its last two bytes into a new array and returns that array. In both methods the array is called cplc2. The name is unclear here, because the payload is whatever data object or info block the caller asked for. I'll rename it to data in both places. I am leaving the copy logic alone. The array length stays buf.length - 2, and the arraycopy bounds do not change, so behaviour is identical.

I could pull the trim-two-bytes step into a shared helper, but that goes beyond a naming cleanup. The related cleanups nearby are the same kind of change: SELECT now returns Transmit's result directly, and PublicData's int0/int1 become headerTag/totalLength. No callers are affected because the variable is local. Existing tests should pass unchanged. A test can pin down that GET DATA and GET INFO return the response with the status word stripped.